The grade picker bottom sheet currently inflates the layout meant for teacher selection and is tied to that layout's binding. The teacher picker is moving onto that layout, so the grade picker needs its own grade layout and matching binding. Behaviour must not change. Cancel still closes the sheet. Confirm still returns the first selected grade, and with nothing selected it leaves the sheet open.

Today `GradeSelectDialog` extends `b_2<RecyclerTextsBinding>`, and `G0()` returns `R.layout.alert_grade_teacher_select`. `K0()` hooks `C.cancelView` up to `dismiss()` and `C.confirmView` up to the selection callback, both through `ThrottledClickListener1500`. `TeacherSelectDialog` is being moved onto that same teacher layout. Keeping the two dialogs on one layout is not workable: the binding type passed to `b_2` has to match the inflated layout, and the teacher dialog uses a different binding class. So the grade dialog moves to a grade-type layout, and its type parameter changes to that layout's binding.

The new binding names the cancel and confirm views `titleText` and `subtitleText`, so the two listeners are reattached to those fields. I keep the same throttled listener and the same bodies. I still need to check every other `C.` access in this file, such as the recycler view and any empty view, against the new binding's field names. The sibling dialogs get the same kind of rewiring. A test should check three things. Cancel dismisses the sheet. Confirm with a selection delivers only the first selected grade. Confirm with no selection leaves the sheet open. Taps on items should still go through the 600 ms throttled item listener.